The per-tick pull speed in Wc3Actions divides blocks per second by a hardcoded 20. The same conversion is written out as a literal in several places across the spell code. It should use one shared ticks-per-second value so the rate is defined once and every caller agrees on it.

Wc3Actions turns the pull's blocksPerSecond into a per-tick step by dividing by 20.0. It caps that step at the remaining distance, then scales delta by step over distance. The same magic number shows up in CustomSpellAction for projectile travel distance, orbit radius and angle growth, and push velocity. If anyone changes the tick assumption, every copy has to be found and edited by hand. I will use SpellMath.TICKS_PER_SECOND at each of those sites instead of making a local constant in each class. The one-line edit here has to match the CustomSpellAction changes so the project has a single definition.

The arithmetic must not change. The constant needs to be a double, or the division must stay floating-point, so that something like 4 / 20 still gives 0.2 and not 0. I still need to check how SpellMath declares TICKS_PER_SECOND. A test should pin the existing comment's examples: at 4 blocks per second the step is 0.2, and at distance 0.1 the step is capped at 0.1. Vertical velocity should stay unchanged.